The gift receipt UI composables do not build against the androidx Compose runtime the project now uses. They call composer members that this runtime does not offer in that form: a two-argument skip check, direct field reads for inserting and the key hash, a boolean endNode, and a restart handle whose block field is set directly. These functions include the receipt card, the labeled rows, the region row and the globe, clock and crosshair icons. They should compile and keep behaving exactly as now: the same skip rules, node creation versus reuse, and restart with the caller's original flags.

Every composable here follows the same pattern. It starts a restart group and folds the changed and changedInstance results into a dirty int. It then asks the composer whether to run, through shouldExecute with bit 0 and a "something differs" condition. If the answer is yes, the row composables build a row node: each reads compoundKeyHash as a long and hashes it, reads the composition locals through currentCompositionLocalScope, checks the inserting field to choose createNode or useNode, and closes with endNode(true). At the end, endRestartGroup returns a DescriptorCreator whose updateBlock field receives a restart object. These names are probably not what androidx.compose.runtime's Composer and ComposerImpl expose, so the file needs to use the runtime's public surface instead.

The most delicate part is the skip condition. I plan to write it as the "differs" expression OR-ed with the negation of getSkipping(). That drops the explicit bit 0 argument, so I need to confirm the force flag is still honored. The masks cover it: 9363, 1171, 19, 147 and 3 each include bit 0, and the compared value (9362, 1170, 18, 146, 2) has bit 0 clear, so a set force bit always makes the comparison unequal. The existing comments about bit 0 therefore stay true. The parameterless icons are the edge case. GlobeIcon, ClockIcon and CrosshairIcon compare i != 0, so any non-zero i, including the force bit, runs the body. Only i == 0 together with a skipping composer reaches skipToGroupEnd. Inverted forms such as the one beginning with !( need the same care, so that the skipToGroupEnd branch stays on the skip side.

For node building, getCompoundKeyHash() already returns an int, so the Long.hashCode wrapper goes. getCurrentCompositionLocalMap() replaces currentCompositionLocalScope(). getInserting() replaces the field read in both the createNode/useNode branch and the composite-key-hash guard. The key hash is still written only when inserting or when rememberedValue differs. endNode() takes no argument. startNode, useNode, rememberedValue and consume keep their current calls.

For restarts, endRestartGroup returns a ScopeUpdateScope, and I pass the restart object to updateScope rather than assigning a field. The arguments stay exactly as they are. ReceiptCard still hands over the original i and i2, so defaults resolve again on the next run, and the other functions pass their original i too. That keeps restarts repeating the comparisons instead of reusing this pass's dirty bits.

I also need imports for Modifier, Composer, ComposerImpl and ScopeUpdateScope. Some types here, such as the androidx.compose.runtime.internal.a local map, are referenced by fully qualified names whose meaning is unclear. I will leave those as they are and only check that they resolve. Neighbouring files in the same package use the same pattern and probably need the same treatment for the whole package to build, so I will apply the changes consistently.

A test should pin down the skipping behavior with a composition harness. Recomposing with identical arguments and no forced flag should skip the body, and changing any single argument, such as str, receipt or imageVector, should re-run it. For the icons, a forced recomposition should re-run the body even though they take no parameters. On first composition a layout node should be created, and recomposition should reuse it rather than create a second. Invalidating a scope should re-invoke the composable through its restart object with the original flags, for example ReceiptCard picking up its defaults again.